Several upload and preference calls across the activities pass bare numbers where the Android API has a named constant: a 0 flag to Base64.encodeToString, a 0 mode to getSharedPreferences, and a -1 result code. Readers have to recall or comment what these mean. Replace them with the named constants, keeping behaviour exactly the same.

In MyBusinessTeamEditActivity the image upload builds its "image" pair with Base64.encodeToString(params[0], 0, params[0].length, 0). That last 0 is the flags argument, and 0 is Base64.DEFAULT. The comment just above it has to say so, and that the output gets line breaks. The same pattern turns up in MyBusinessTeamAddActivity, PostingActivity and PublishRequirementActivity. MyBusinessTeamAddActivity and PostingActivity also pass 0 to getSharedPreferences, which is MODE_PRIVATE, and PostingActivity compares resultCode to -1, which is RESULT_OK.

I'm only swapping in the constants that have the same values, so the encoded payload, including its line breaks, stays the same, and so do the preference access and the result checks. I'm not switching to NO_WRAP, because that would change what the server receives, and this is a readability cleanup, not a fix. For a test, the encoded string for a fixed byte array should be identical before and after.